The generic button artwork (the plain off and on button states) comes out too wide and too short for the labels it has to carry, such as the About button in the settings screen. The plain buttons should be a bit narrower and taller, so text sits comfortably while the look stays the same.

In MakePacks, K.BTN_OFF and K.BTN_ON each return a rounded Art of 160 by 40, in dark blue (0xFF1E3A8A) for off and lighter blue (0xFF3B82F6) for on. Unlike the Play and Scores buttons, they bake in no text, so the label is drawn over them at runtime. The About label in UserSettings is now built from the about_title string with the app name filled in where the "\u00A41\u00A4" placeholder sits, which probably makes it longer. A 40-pixel-tall strip leaves little room vertically. I'll change both states to 150 by 50 and keep the shape and colours. Both must change together so pressing a button doesn't shift the layout.

I could scale these images at draw time instead, but the other entries all set their size right here, so I'll do the same. MyButton may lay out its text based on the image size, and that still needs a look. A test should check that both images come out 150 by 50 and that their colours have not changed.